On a ride's detail screen, leaving a tab and coming back can break the screen. The pager destroys and rebuilds page views on the same fragments, and the laps page fails when its view is built a second time. The summary date also shows the hour on a 12-hour clock with no AM/PM, so a 15:30 ride reads as 03:30. Every tab (summary, charts, laps, power zones, heart-rate zones) should rebuild cleanly and show correct data no matter how often the user pages around. The heart-rate zone pie should keep each zone's own colour and time when some zones are empty.

HistoryLapFragment keeps one AsyncTask instance in a field, initData, and calls execute on it in onCreateView. An AsyncTask runs only once, so when the pager detaches and re-attaches the fragment, the second onCreateView calls execute again and gets an IllegalStateException. The task also has a second flaw. Its doInBackground adds rows straight into mEntities, and the adapter holds that same list, so the RecyclerView can read it on the UI thread while the background thread changes it. HistorySummaryFragment formats the start time with "yyyy-MM-dd hh:mm". In that pattern "hh" is the 1-12 clock hour and there is no AM/PM field, so afternoon rides look like morning ones.

For the laps page I'll turn the anonymous field into an inner class, InitDataTask, and start a new one from each onCreateView. A guard on the task's status would avoid the exception, but a rebuilt view would then never get its data loaded. The new task builds the header row and the lap rows in its own local list in doInBackground. It hands that list back, and onPostExecute does addAll into mEntities and then calls notifyDataSetChanged. That keeps every change to the adapter's list on the UI thread. I still need to check how mEntities is set up when the view is rebuilt, because repeated rebuilds must not stack duplicate rows. The summary fix is to use "HH" in the pattern.

The test should open a real ride detail with heart-rate zones set on the user, two samples, and a laps file. Then, for each of the five tabs, it should detach and re-attach every fragment with commitNow, which is what a pager does. After that it should check each page. The date should read as 15:30 on the ride's day. The zone bar chart and the power chart should get data. The lap list should have exactly 2 items, the header plus one lap, which also catches duplicated rows. The samples fall at 100 bpm and 185 bpm, so only zones 1 and 5 hold time. The pie's second slice should carry the heartrate_zone_5 colour, and the zone 5 label should read 0:00:01. The colour check reads DataSet's mColors by reflection. Whether the heart-rate zone page already maps colours by zone when some zones are empty still needs a look; this test pins that behaviour down.

The same detach-and-attach rebuild is also worth testing on the dashboard's device page. That test should check that the "no connect" status still shows after the rebuild.